When the waypoint detail screen is already open and gets started again for a different waypoint on the same route (same last-mile id, different index), it keeps showing the first waypoint. Drivers who jump between stops of one route end up looking at the wrong stop. The open screen should switch to the requested waypoint whenever either the route or the waypoint index differs.

In LastMileWaypointDetailActivity, a new start intent for an already running instance goes through the update branch. There, updatedWaypointIndex overwrites waypointIndex, but the fragment is replaced only when updatedLastMileId is non-null and differs from existingLastMileId. The comment on that branch even says a changed index with the same id is not checked. So an intent for "lm-001" index 2 arriving while index 1 is shown leaves the old fragment in R.id.content. I'll widen the condition so it also triggers when existingWaypointIndex differs from waypointIndex, and I'll update the comment. Comparing against the already-updated waypointIndex is correct because that field now holds the requested value. I'm not adding a separate branch for index-only updates. That would duplicate the replaceWaypointDetailFragment call, and the replacement still requires a non-null updatedLastMileId.

In DoorTest, the test opens a waypoint through Screens.waypointOpened(1) and starts the activity again with LastMileWaypointDetailActivity.startActivity(detail, "lm-001", 2). It then waits until the fragment in R.id.content carries WaypointDetailFragment.uniqueTag("lm-001", 2) and asserts that tag. This pins down that an index-only change on the same route actually swaps the visible fragment.